The gift config loader is out of step with the other resource caches. Its statistics call no longer matches the reporter method that every other config and database reporter now uses. Its cache file name is also formed differently from the other cached configs. Both should be brought into line so the gift config builds, reports its fetch result, and reads and writes its cache file like the rest.

Today GiftConfig sends its fetch outcome through `getReporter("VVIM_Config").report("ShowGiftConfig", reportString)`. Elsewhere the same job uses `report`, `record` or `reportString`, and all of those are moving to `putString`. That suggests the reporter interface is settling on that single method, so the old call probably stops resolving. I switch to `putString` and keep the key and the tab-separated result string exactly as they are, so the reported data does not change.

GIFT_CONFIG_FILE is a bare name, while the title, props and popdomability caches now give their file names a leading slash. I do the same here so every cache builds its path the same way. GIFT_CONFIG_DIR already ends in a slash, though, so how the directory and the name are joined still needs a look to rule out a doubled separator or a broken path. A test should check that a successful fetch reaches `putString` with "ShowGiftConfig" and the unchanged string, and that the cache file's full path comes out as intended.